The order-list fragment for MiLi orders works, but it is hard to read and review. Its local names are placeholders or misspellings such as miLiOrderFragment, adapter1, refreshLayout12, a, formater, statue, date1, l and l1. It also casts the results of findViewById and holder.getView where no cast is needed, and it returns a parsed list through a throwaway variable. Please tidy the file so that names say what they hold and the needless casts are gone, matching the cleanup in the sibling order screens. The screen must behave exactly as it does today.

Today the fragment works, but its locals read poorly. In the order adapter's convert method the pay amount is parsed into a double named a, formatted by a DecimalFormat named formater into a String named format, and the order status sits in an int named statue. The refund-deadline check compares date with date1 through longs l and l1. The lambdas forwarding clicks use adapter1, and the refresh listeners use refreshLayout1 and refreshLayout12. Nothing here is wrong at runtime. The problem is only that a reader has to decode each name, and the sibling screens, OrderAllListAdapter, HotelOrderFragment and InvoiceDetailActivity, are getting the same kind of cleanup.

I am limiting myself to renames and cast removal rather than restructuring. The amount formatting is duplicated between the single-picture branch and the order total, and it is tempting to pull it into a helper. That would change structure in a pass that should be reviewable purely as "same behaviour, better names". The two blocks declare their locals in separate scopes: the first is inside the else branch and the second comes after that branch closes. So amount, decimalFormat and amountText can be reused in both without clashing. The enum constants keep their ORDER_STATUE_ spelling. They belong to MiliOrderStatus, and renaming them would ripple into other files, so only the local becomes status.

The rename has to avoid collisions. In convert there is already a local called adapter for the ImagesAdapter, so that lambda's first parameter cannot also be adapter. I'll call it imagesAdapter. In the fragment-level listeners no local adapter exists, so adapter is fine there, and shadowing a field is legal for a lambda parameter. The refresh lambdas get layout, which does not clash with the refreshLayout field. The deadline logic keeps its exact comparison: if deadline is non-null and deadlineMillis is less than nowMillis, the refund button is hidden. Renaming onMessageEvent's parameter from msg to event is harmless because EventBus dispatches by parameter type and the @Subscribe annotation, not by name. The unused Boolean in both _onNext callbacks becomes result.

For the casts, I rely on findViewById and BaseViewHolder.getView being generic in the return type. OrderAllListAdapter already assigns holder.getView to an ImageView without a cast, which suggests getView is generic here. For findViewById, the compile should confirm it. If either were not generic, dropping the cast would fail to compile rather than misbehave, so the build is the check. In parseImageList I return gson.fromJson directly. The TypeToken and the List<String> return type are unchanged, so the inferred type is the same.

Other files move in step: OrderAllListAdapter renames positon, str and the pic JSON, HotelOrderFragment renames its lambda and View parameters, and the invoice activity drops its casts. Beyond that, other screens that use the same names probably need a look for consistency, but nothing outside this file needs to change for it to compile.

Since behaviour must not change, there is nothing new to pin down. The useful checks are that the module compiles with the casts gone and that existing coverage still holds. Such coverage would check that parseImageList turns a JSON array into the same strings, that amounts format with two decimals before trimTrailingZeros (for example, 3.456 gives "3.46"), that the wait-pay, wait-deliver, wait-goods and finish states set the same button visibility and labels, and that a passed refund deadline hides tv_jifen_detail_1.